The pai active fragment still imports PaiService and RetrofitHelper from packages outside the app (common.app.core.api and common.base.net). Those packages don't fit the app's own api and retrofit packages, so the fragment likely won't build. It should load its active list through the app's own service and retrofit setup.

PaiActiveFragment.loadData builds its request with RetrofitHelper.create(PaiService.class) and calls getActiveList with the recycler's current page and tabId. Both the service and the helper come from common.* packages that don't belong to the app. Other classes, such as HomePaiVedioAdapter and BaiduNewsInfoFlowFragment, are moving from similar foreign imports to com.pelmevex.app167925.api and com.pelmevex.app167925.base.retrofit.RetrofitManager. This fragment is probably just one that hasn't been moved yet.

RetrofitManager offers create, which passes straight to createService. It also offers createThirdPartyService, meant for the outside news service. The active list comes from the app's own server, so I use create. That keeps the call unchanged and sends it through the interceptor, which adds user_id and login_token to form bodies when a user is logged in. I still need to check that com.pelmevex.app167925.api.PaiService declares getActiveList with the same parameters and return type. A test should confirm that loadData requests the current page and tab from the app's server base URL.